In SpeechPushGPTTest, the earbud test leaves the earbud's device alive after it finishes. That device's monitor keeps listening on the SDK's event bus, so it can receive events during later tests and make them flaky. The test's cleanup should release that device, as it already releases the BLE plugin, audio listener and gateway.

The finally block of this test already undoes most of its setup. It puts the original IThingBlePlugin back into plugins, unregisters the "earbud1" audio listener, stops the gateway and clears the FenriRaNetWork session. The device objects that the push manager creates are never torn down, though. The comment I am adding says the earbud device's monitor listens on the SDK's bus, so it probably outlives the test and reacts to bus traffic in whatever test runs next in the same JVM.

The push object keeps these devices in a private field named "deviceMap". I read it with ReflectionHelpers.getField rather than changing production code just to expose it. I call onDestroy on every IThingDevice in it, not only the earbud, so nothing survives regardless of what the test created. This goes before the audio listener is unregistered and the gateway is stopped. The map type I read it as, Map<String, IThingDevice>, still needs checking against the real field. I also need to check whether onDestroy tolerates being called on a device that was already destroyed.